In the TR34 free-movement section of the combined test sections report, the variables holding the E (levelness) pass percentages carry names that describe 3.5 and 5.5 limits. Those figures belong to the F property. The report's own E rows use limits of 8 and 12. So anyone reading or maintaining the code is told the wrong thresholds for E, which makes it easy to mix them up with F or to "fix" them wrongly. Please rename the E percentages so their names match the E limits. The computed values and the rendered report must not change.

The report works out four TR34 free-movement percentages. PERCENT_F_LESS_THAN_3_5 and PERCENT_F_LESS_THAN_5_5 come from limitF95Count and limitF100Count over run.allEffs.size(). The E pair come from limitE95Count and limitE100Count over run.propsE.size(), but they reuse the F-style suffixes _3_5 and _5_5. In the table that buildTR34_Free_MovementReports renders, the levelness row shows a limit of "8" with a ">=95" requirement. The "E (IV)" row shows "12" with "100". The E names therefore contradict the numbers the report prints. It looks like the F block was copied and never renamed. The logic is already right; only the identifiers mislead.

I'll rename the E pair to PERCENT_E_LESS_THAN_8 and PERCENT_E_LESS_THAN_12. That follows the existing PERCENT_F_LESS_THAN_X_Y pattern, so F and E read alike and each name states the limit it is tested against. I could rename the E counts instead, or move the limits into named constants. Neither removes the wrong "3_5/5_5" wording from these variables, and both spread the change further than needed. I'm also leaving the F names alone, because they already match their limits.

Every use of the two variables has to change together so the method still compiles. That covers their declarations, the OVERALL_TR34_FM_RESULT condition, and the arguments passed to buildTR34_Free_MovementReports. It also covers that method's parameter list and the two table rows, each of which prints the percentage and compares it to 95 or 100 for Pass/Fail. The comparisons stay exactly as they are: >= 95 for the 8 limit and >= 100 for the 12 limit. Being parameters and locals, these names probably appear nowhere else. I'll still search the project for the old E names, including any subclass or caller of buildTR34_Free_MovementReports, to be sure.

No edge cases change. The existing comment notes that an empty list gives a NaN division, which casts to 0 after rounding. That still holds for run.propsE.size() being zero, since the expressions are untouched. The overall verdict still needs all four percentages plus PERCENT_IN_DATUM to meet their thresholds before it says "passes".

Since this is a pure rename, a test should pin down that the output is unchanged. For a run whose E values give known percentages, the levelness and E (IV) rows should show the same numbers and the same Pass/Fail as before. The overall TR34 result string should also be the same. A useful case has E passing the 95% threshold but failing the 100% one. It checks that the two parameters are still passed in the right order, because a swap would make the rows and verdict disagree.